Event-bus calls across the app go through an opaque holder, `x2.c`, with calls like `c.c().k(...)`, `o(...)` and `q(...)`. Nobody reading the code can tell that these post, register and unregister on the greenrobot event bus. In UserHelper and the related helpers, managers and base activity, every call should read as plain EventBus usage. Behaviour must not change: the same events, in the same order, at the same points.

UserHelper's `setLoginSuccess` stores the login flag, sends a `MessageLoginChangeEvent` through `c.c().k(...)`, then always reports 0 to the listener. `clearInfo` posts `GoogleVerityHideTipEvent` and `MessageLoginOutEvent` first. It then clears the preview channel map and the device lists and marks login false before `clearAppInfo`. Last, it posts `MessageLoginChangeEvent` and `AlarmPushEvent(false)`, then runs `checkCurrentAccountId`. The holder `x2.c` is unclear. Going by how it is used, `c()` looks like the default instance, `k` like post, and `o`/`q` like register/unregister in the Kotlin base activity. I want the greenrobot API written out directly: `EventBus.getDefault().post(...)`, and `register`/`unregister`.

I could keep a local alias, the way CoreApplication currently imports `x2.c as EventBusHolder`. That still hides what the bus is, so I use `org.greenrobot.eventbus.EventBus` everywhere. The ordering in `clearInfo` has to stay exact, because the comment there depends on `setIsLoginSuccess(false)` running before `checkCurrentAccountId`. The import has to change in every file that uses the holder: SdkManager, DeviceList, DeviceManager, DeviceHelper, SdkDeviceCoreHelper, the FCM service, CSHelper, CoreApplication and KtxBaseCommonActivity. The build probably needs to declare the greenrobot dependency directly; that still needs a look. A test should confirm that subscribers still receive login-change, logout and alarm events in the same order. It should also confirm that base-activity register and unregister still pair under `useEventBus()`.